The error-type codes in the slitherlink data model are bare integers 0–3. They are produced in SLData when cell and point checks fail, and consumed by switch statements in the analyzer and the panel. Nothing ties a number to its meaning, so it is easy to mismatch a producer and a consumer. I want these codes to be named in one place and used by name everywhere, with no change in behaviour.

SLData records errors as new SLError(x, y, n) with a literal type. A cell with more lines than its number gets 3. A cell whose crosses exceed CELL_ALL minus its number gets 2. A point with three or four lines, or with exit greater than 1 in the walking check, gets 0. A point with one line and no blank side, or with stop equal to 3, gets 1. SLAnalyze switches on error.type to choose ER_01, ER_09, ER_03 or ER_04. SLPanel sets error[0..3] from the same integers. The mapping only holds because each file repeats the same magic numbers. Reading SLData gives no hint of what 2 or 3 mean.

I'll add named constants on SLError itself: ER_POINT_TREE for 0, ER_POINT_STOP for 1, ER_CELL_LESS for 2 and ER_CELL_OVER for 3. They sit next to the type field they describe rather than in SLData. An enum would be tidier, but it would change the type field and every switch. Static final ints keep the values identical and still work as case labels. The same cleanup goes through SLPanel for cell values, line states and directions, which probably means matching constants such as CELL_ANY, LINE_EXIST and DIR_UP in SLData. Their values must equal the old literals: 5 and -1 for cell values, 1 and -1 for line states, and 0–3 for directions. Any test should confirm that each error check still produces the same numeric type and the same message as before.